The shared manager and the notification code carry misspelled names: a public method for closing the current dialog is spelled "dissmiss", a private helper that builds default settings is spelled "crete", and local variables and fields are spelled "settiong" and "contex". Comments repeat these misspellings, and one parameter is just called "in". The names should be spelled correctly and say what they mean, so the code is easier to read and search. Runtime behaviour must not change.

The manager keeps a `dialog` field set by the three-argument showDialog. Its public `dissmissDialog` closes that dialog only if it is non-null and showing. Because the method is public, renaming it to `dismissDialog` means every caller has to change with it. The logout paths in FriendsVideoFragment, UserProfileFragment and HomeTimelineFragment call it, and so do the slow-internet and stream-failure listeners in BroadcastLive, which dismiss and then finish the activity. Any other callers still need a search. The comments that mention the old name must change too, or they will point at a method that no longer exists. `creteDefaultSetting` is private, so its one call site in the settings lookup is the only reference. In getLoginAs I drop the temporary variable and return the preference read directly, with the same "" default. The notification manager's `contex` field, the receiver's `settiong` local and the `in` parameter, which is really the notification id, get the same treatment.

I am renaming identifiers only, not string literals. The preference keys read with optBoolean, such as "folowoing_upload", stay as they are. Settings are persisted under those keys, and changing them would probably make saved values read as false and mute notifications. The misspelled class name SelnoroNotifcationManager is also left alone to keep this change small. A test should confirm that dismissDialog is a no-op when no dialog exists or none is showing, and that getLoginAs still returns "" when nothing is stored.